In the Localizer text loader, the loop flag `exitLine` has a misleading name. It is set only when the reader returns -1, which means the end of the file has been reached, not the end of a line. That makes the line-reading loop hard to follow. The flag should be renamed to say what it really means, and loading behaviour must stay exactly the same.

Right now `exitLine` starts false. The inner loop appends characters until it reaches '\n' or '\r'. If `reader.read()` returns -1 along the way, the flag becomes true and the inner loop breaks. After that, an empty buffer with the flag false means a blank line is skipped, and an empty buffer with the flag true means the load stops. A non-empty last line without a trailing newline is still stored before the flag ends the outer loop. Every use tests for end of input, so "exitLine" reads wrongly, as if it were about leaving a single line. I am renaming it to `endOfFile` at every use and leaving the logic alone, since a rename is the smallest clear fix and keeps the 124-line limit and the blank-line handling untouched.

The flag is a local variable, so nothing outside the method needs to change. A test should pin down the current behaviour: blank lines are skipped, a final line with no newline is kept, and a file that ends right after a newline stops cleanly.